The result screen is out of step with the shared SDK code it relies on. It treats the single-web-SDK check as a function call, and it builds its show-result-zero payload with a nullable value type that probably does not match what the result callback accepts. The screen should compile again and keep its current behaviour.

ResultFragment checks `DataClass.isSingleWebSdk()` in two places. The first decides whether to skip `getFinalStatusApi()`. The second, in the proceed flow, sends an empty `HashMap` to `mainViewModel.onResultCallback` and finishes the activity. I believe `DataClass` exposes this check as a property, so these calls should read it as `isSingleWebSdk`. Adding a wrapper function would only repeat a check that already exists. Related shared helpers are changing alongside this, such as the `isCurrentService` extension on `MainViewModel`, so other screens probably need the same kind of update.

`processShowResultZero` fills a `HashMap<String, Any?>` with "reference" and a message from `SPUtils.fetchPhraseAgainstID`. The callback that receives it probably expects non-null values, so I'll switch it to `HashMap<String, Any>`. That only compiles if `DataClass.reference` and the phrase lookup return non-null types, and I still need to check both. A test should confirm that the single web SDK never calls the final-status API and still gets an empty map on proceed, and that showResult "0" still sends the reference and message.